The live-play screens get their layouts, view ids and strings from separate holder classes such as ResourceIds2 and ResourceIds3 (Layout2, Id, StringIds and so on) instead of the project's R class. The capture/record preview fragment is one of them. Because of this, resource lookups are split across several unclear places, and it is easy for them to drift from the real resources. All of these references should point at R, the usual place every Android developer checks. The record preview must keep behaving exactly as it does now.

RecordFragment does several things today. It inflates capture_layout through ResourceIds2.Layout2. It makes capture_water_mark visible and puts live_record_tip into both portrait_capture_tip and landscape_capture_tip. If the RecordController presenter has a non-empty recordFilePath, it loads that file into capture_image. It registers itself as the click listener on capture_layout. When AppPreferences.liveCaptureTip is true, it first clears the preference, then shows whichever tip matches isLandscape, and posts a 2000 ms delayed hide on capture_layout. Every resource in this flow comes from ResourceIds2's nested holders, and I don't see a good reason for that.

The problem is the indirection, not the behaviour. The names ResourceIds2 and ResourceIds3 and their inner objects (Layout2, Id, StringIds, Drawable2, LayoutIds) are unclear. They also overlap, since different live-play files pull the same kind of resource from different holders. I could keep the holders and tidy them, but that still leaves a second source of truth beside the generated R. Pointing straight at R removes that layer, and afterwards the holders can probably be deleted. Here I swap the ResourceIds2 import for R and map each category to its R counterpart: Layout2 to R.layout, Id to R.id, StringIds to R.string. The control flow stays as it is: the preference check, the orientation branch, the empty-path guard and the 2000 ms delay.

The main edge case is getting the categories right. Each name has to land in the R category where it is really declared. An id put under R.layout, or the reverse, would still compile, because both are plain ints, but findViewById would then fail at runtime. capture_layout is a good example: it is both the layout that gets inflated and the id of the clickable FrameLayout, so it has to appear as R.layout.capture_layout in onCreateView and as R.id.capture_layout in the listener and postDelayed calls. I also need to confirm that every name still exists in R under the same spelling.

Other places in the module also need to move to R, including RecordPlayView, FloatingLivePlayFragment and LivePlayView. Once they are done, whether ResourceIds2 and ResourceIds3 still have any users needs a look. A test should check that the fragment inflates, and that both tips show the record text. It should also check that capture_image is set only when the presenter gives a non-empty path, and that the tip shows once for the current orientation, hides after the delay, and leaves liveCaptureTip false.